The settings screen's code is hard to read because of unclear names. The shared click listener is called `oclk_chc`. A local `ProgressBar` variable shadows its own class name. Each `findViewById` result gets a redundant `(View)` cast. The names should state their purpose and follow normal Java casing, matching the same cleanup in the menu and countdown code, and behaviour must not change.

In the settings activity, one `View.OnClickListener` instance named `oclk_chc` is wired to `btn_title_home` and `AboutHelp`. Each view is first cast to `View`, although `findViewById` already returns a `View`, so the cast adds nothing. The countdown bar sits in a local variable named `ProgressBar`, the same as its type. That compiles, but it reads as if `setProgressDrawable` and `setProgress` were static calls on the class. I'm renaming the field to `clickListener` and the local to `progressBar`, and dropping the redundant casts. The `(TextView)` cast on `title_text` stays, because `setText` needs it.

The menu activity gets the identical renames. The countdown runnables are moving from `selectedIndex` and `m_handler` to `lastProgress` and `refreshHandler`, so settings should match them. The field is private and the local is method-scoped, so nothing outside this class refers to them. Behaviour should stay the same: the same listener reaches the same two buttons, and the bar still gets the `progress` drawable and the value 29999, the top of the modulo-30000 range the refreshers use. A check should confirm that both buttons still respond and that the bar shows full on open.